Exported or shared images get malformed file names. There is a doubled dot before the extension, and the extension can disagree with the format actually written, because it follows the image-output preference and not the type the caller asked for. Names should end in exactly one ".jpg" or ".png" that matches the file's real contents, so other apps and galleries recognise them.

In the path-building code, imageExtension is already ".jpg" or ".png", dot included, and it is handed to buildImageFileName. That method then adds its own "." before appending it, so every name ends in "..jpg" or "..png". The same code picks the extension from AppUtils.getStringPreference with "pref_image_output_type", while the callers pass a type that, probably, also decides how the file is written. If the preference and the argument differ, the name lies about the format.

I'll take imageOutputType from the type argument, keeping the mapping of 0 to jpeg. I'll also make buildImageFileName append the extension as given, and update its doc comment to say the extension brings its own dot. I considered stripping the dot from imageExtension instead. I prefer the method to trust its caller, but I still need to check every other caller of buildImageFileName, since any that pass a bare extension would lose their dot. A test should export with type 0 and type 1 and assert that the name ends with a single ".jpg" or ".png" and never contains "..". It should also check that the written file decodes in the matching format, whatever the preference holds.